Network connectivity checks are split across two helpers. The company screens call one helper from the account package, while registration calls a different utility that has its own naming. The goal is for every screen to check connectivity through one shared utility with one consistent name, so behaviour and maintenance stay uniform across the app.

In the company info screen, `NetStateCheck.isNetworkConnected(this)` guards two paths. One is the save button, where the check runs before `validateInput()`, so a tap while offline shows the network error even when fields are empty. The other is the initial load in `onCreate`-style setup, which shows progress and starts `CompanyInfoTask` against `ApiUrls.getCompanyInfoUrl` plus the company id. Other company activities use the same helper. Registration goes through `CommonUtils` under different method names. I'm folding the connectivity check into `CommonUtils` as `isNetworkConnected`. The call sites barely change that way, and the company screens keep their current semantics.

In this file only the import and the two call sites change. Ordering stays the same, and so does the offline branch that calls `appHelper.showNetworkError()`. I should confirm that `CommonUtils.isNetworkConnected` returns the same result `NetStateCheck` did, and check whether `NetStateCheck` still has any callers before removing it. A test should pin down that the save button shows the network error when offline, whatever the field contents, and that the profile fetch starts only when connected.